The live room screen no longer lines up with the types the rest of the app now uses, so it does not build cleanly. Remote config values are read through an older config reader while the other screens have moved to one shared config store. The user-status check uses a request class that no longer fits. The joined-list upload uses a request base type from the wrong place. Audio capture is imported from the wrong package and cleared through a field it does not have. The screen should use the current types, and its behaviour should stay exactly the same.

Right now LiveRoomActivity reads its polling interval twice through CloudConfig.getInt, with a default of 120. Later code keeps that interval at a minimum of 30. Elsewhere the activity checks user status by sending a BackPopRequest wrapped in a ConsumerCallback with code 11. It sends a JoinedListRequest typed as BaseRequest.Task, with BaseRequest imported from app.session. When it releases a session, it casts the audio capture to app.capture2.AudioCapture and sets its callback to null before stopping it with running.set(false). Each of these points at a type or member that does not match the project's current classes.

The config mismatch is the widest one. Other screens and controllers used ConfigValues, ConfigReader or app.config.ConfigStore, and they now all go through config.ConfigStore.getInt with the same argument shape: group, key, default. I will switch both interval lookups here to ConfigStore.getInt and drop the CloudConfig import. I keep the encoded group and key byte tables, the charset and the default of 120 as they are. The floor of 30 runs after the lookup, so it keeps working the same way. I still need to check that the activity's imports bring in config.ConfigStore. If they don't, I have to add that import, or the change will not compile.

The other fixes follow the same idea: point at the type that really exists instead of writing adapters. The status request moves to UserStatusRequest in app.net.request9, which is also where StatusResult lives, so the import and the response type stay together. The consumer, callback code 11 and HttpManager.send stay the same. BaseRequest now comes from the nested ApiClient.BaseRequest, which ApiRequest also extends. The JoinedListRequest local should be typed as BaseRequest itself and not as a nested Task. I need to confirm that JoinedListRequest extends ApiClient.BaseRequest and has a public callback field, since the code assigns request.callback just before sending. AudioCapture comes from the capture package, and in that class the field is called listener, so the release path clears listener. CaptureSession and VideoCapture stay in app.capture2.

The release path needs care with edge cases. The null check on the audio capture comes first, the listener is cleared before running is set to false, and the audio capture is cast a second time for the release. I keep that order so no listener call can fire during teardown. For the status check, the branch that returns Boolean.FALSE without sending a request stays as it is.

Tests should check that the interval comes from ConfigStore, that it falls back to 120 when the key is missing, and that the floor of 30 still applies after the lookup. The status check should still send exactly one request and deliver its result through the consumer. The joined-list upload should still attach its callback before sending. Releasing a session with a live audio capture should leave its listener null and running false. A session with no audio capture should release without errors. A compile of the whole module is the basic check, because other files change at the same time.